In the notification list's search filtering, the local variable holding the result of `getItemName(resources)` is called `tracker`. The name is misleading: the value is the notification's item or trigger-type text, while the actual asset, vehicle or node name is looked up separately as `maybeItemName`. Rename the variable so readers don't confuse the two. Search behaviour must stay exactly the same.

There are two filtering paths in `NotificationListViewModel`. Each one computes `val tracker = it.getItemName(resources)` and then checks, in turn, whether the search string appears in the destination value, in `tracker`, and in `maybeItemName`. The nearby comment explains that the item name being searched is either the node name (with hierarchy on) or the asset or vehicle found through the imeiConfig. That comment makes `tracker` read like the tracked thing's name, but that value is really `maybeItemName`. The value from `getItemName` is most likely the trigger-type label, so I'm renaming it to `triggerTypeText` in both places.

This is a pure local rename. The order of the `when` branches, the lowercasing with `Locale.getDefault()`, and the `contains` checks against `searchString` and `search` all stay the same, and nothing outside these blocks uses the variable. Renaming `getItemName` itself would be a bigger change touching other code, so I'm leaving it alone. Existing search tests should pass without modification. If anything, a test that matches on the trigger-type text in both filter paths would pin down that the behaviour is unchanged.